The order-list code has parameters and locals whose names don't say what they hold or are misspelled: mRefresh, goodNumEveryDay, tdNubmer, a, c/b, integralCount. The contract interface's parameter names also don't match its implementations. Readers have to trace each value to learn what it is. Rename them to match their meaning, with no change in behaviour.

In the presenter, loadData takes a Boolean called mRefresh. The "m" prefix reads like a member field, but it is just a flag. It decides whether currentPage or currentPageAll resets to 1 or increments. Which counter it touches depends on v.getOrderStatus(). I'm renaming it to refresh, both in the presenter and in DTKTHContractPresenter, so the override and the interface agree.

The interface's view callbacks have the same problem. setTypeNumber is declared with type and answerType, but the fragment implements it with jxzNumber and a misspelled tdNubmer. The values are the ongoing count and the all count, so I'll use jxzNumber/allNumber on both sides. loadDataBack's first Int becomes page and the String becomes type; I still need to check that the fragment's override and its callers agree with that. I'm also tidying names in OrderOptionsFragment, EditOrderActivity and DPJAdapter, and inlining a throwaway local in the fragment's clipboard branch.

I'm deliberately leaving the odd fall-through alone, where a status other than JXZ or ALL still requests currentPageAll. Fixing that would change behaviour. Since nothing behaves differently, the existing paging behaviour is what any test should keep pinning down: refresh resets to 1, and load-more increments the counter for the current status.